When the current house is a guest house, or no house can be found, opening a community route such as personal info does nothing. The guest check lets it through, but the page never opens. Routes that the guest check does not block should open normally.

Right now the interceptor only reports its decision when it blocks. In `withoutHouse` and in the cached guest-house branch, a true `guestInterceptor.intercept` or `checkHouseFlag` triggers `callback.onInterrupt("guestModeHouseInterceptor")`. When neither is true, nothing is called, so the redirect chain waits forever and the route dies quietly. The house-fetch `onFailure` has the same gap: it logs the error with `L.e` and stops.

The fix is to always resolve the callback. I give both guest branches an else that calls `callback.onContinue(request)`. On fetch failure I fall back to `withoutHouse`, so guest rules still apply instead of letting everything through. It is probably worth checking the remaining branches, such as `handleHouseBean`, for the same one-sided pattern. A test should set a guest house as current and open `personal_info`, then assert that `PersonalInfoActivity` starts. The existing case, where a house waiting for review stays blocked, should still pass.